WishlistCommentFragment calls library views through unreadable single-letter methods: `c()` on the shimmer layout and `j(...)` on the RecyclerView. A reader can't tell what these calls do. The same cleanup is happening in neighbouring screens, and this fragment should say what it means using the libraries' documented method names.

In WishlistCommentFragment, hideShimmer shows the content RelativeLayout, hides the ShimmerFrameLayout, and then calls `c()` on it. Elsewhere in the project, `c()` follows a shimmer being hidden and `b()` follows one being shown, so `c()` here is probably the stop call. During RecyclerView setup, `j(CenterScaleDecoration())` is called right after RecyclerAttachment attaches. Because the argument is a decoration, that call is probably adding an item decoration. The behaviour is right; only the names hide the intent.

I'll replace `c()` with `stopShimmer()` and `j(...)` with `addItemDecoration(...)`. I'm choosing by argument type rather than letter, because in BannerFragment the same letter `j` wraps a scroll listener and becomes `addOnScrollListener`. Copying that mapping blindly would be wrong here.

Nothing else in this file needs to move. The other screens are being converted alongside, and any leftover single-letter calls still need a look. A test should check three things: hiding stops the shimmer animation, the decoration is applied exactly once, and the fragment compiles against the real library APIs.